The IRC client environment's method for unregistering a config listener from the property tree is named `addSidebarView`. The name says the reverse of what it does, and callers such as the main window's teardown read wrongly. The operation should carry a name that matches its behaviour, so cleanup code is clear and no one is misled.

In `IrcClientEnvironment`, `addSidebarView(ConfigListener)` sits beside `addView` and `addPanel`, so it looks like a registration call. The `KIRCClientGui` implementation is documented as unregistering the listener and just calls `propertyTree.removeConfigListener(listener)`. `IrcMainWindow` calls it during teardown, next to `removeTextHandler` and `removeClientListener`. Behaviour is correct, but the name is wrong, and anyone adding a real sidebar view could use it and silently detach a listener.

I'll rename the method to `removeConfigListener`, which matches what the property tree does and fits the other `removeX` methods in the interface. Keeping the old name as a deprecated alias isn't worth it, because it would keep the misleading name in place. The interface, the `KIRCClientGui` implementation and the `IrcMainWindow` call site have to change together. Other implementers or callers of `addSidebarView` probably exist and still need a project-wide search. A test should check that after teardown the window no longer receives config events from the property tree.